Several screens of the app crash when the user leaves them while a server request is still pending. Opening the notification history and leaving before it loads should be harmless, even when the server is down. On the home-address screen, pressing the notification button before the map is ready should send nothing. Leaving after a real send, before the reply comes, should neither crash nor open another screen. Both cases need regression tests.

NotificationsTest today covers the notification screens only on the happy path: log in, open a screen, wait for replies. Nothing checks what happens when the fragment is gone before its callback runs. The reply handlers in NotificationListMenuFragment and HomeAddressFragment probably still reach for the activity, context or views without checking that the fragment is attached. A late success or failure then throws. HomeAddressFragment's button probably also reads the map's position unguarded, so a tap before the map is ready either fails or sends a meaningless request.

The fix belongs in those fragments: bail out of callbacks once detached, and ignore the button until the map exists. I would rather guard each callback than cancel calls when the view is destroyed. Guarding covers both success and failure, and it needs nothing extra in each fragment's lifecycle. The shared test base needs helpers to show a fragment at once, with its requests just sent, and to remove it. They then wait for outstanding calls to finish before draining the main looper, so the stale reply really arrives at a detached fragment.

For the history, I stop the server before showing NotificationListMenuFragment, so the failure path runs against a removed fragment. For the home address, the first tap comes before settling, while the map is not yet there. Then I settle, tap again to send, leave, and assert no activity was started. That last check needs assertNull. The first tap pins "sends nothing early". The leave pins "no crash, no navigation" from a stale reply.